The finalists dialog comes out the wrong size on many devices, because its dp-to-pixel conversion follows the screen's physical horizontal density and not the standard density bucket. The size should be consistent across devices. Separately, stopping playback can crash when a track's playing state is unset.

Right now dpToPx multiplies by metrics.xdpi / DENSITY_DEFAULT. xdpi is the measured physical horizontal density. It varies between panels and is sometimes reported wrongly, so a 350dp dialog ends up a different number of pixels than Android's own dp scaling would give. I want to use densityDpi, the density bucket that dp is defined against. densityDpi is an int, and DENSITY_DEFAULT is an int too, so I have to cast to float before dividing. Otherwise integer division truncates, and a 420 bucket would scale by 2 instead of 2.625. The existing Math.round stays as it is. A test should check that densityDpi 320 turns 350dp into 700px, and that a non-integer ratio is not truncated.

In the stop-streaming path, track.getIsPlaying() appears to return a boxed Boolean. Using it directly in the if unboxes it and throws when it is null. Comparing with Boolean.TRUE.equals treats null as not playing, which is what I want there. notifyItemChanged still runs either way.